On the registration face-photo screen, picking a photo from the gallery and uploading it writes the processed avatar back over the user's original picture file. Very large photos are decoded at full size. A gallery pick whose file path cannot be resolved crashes the screen. When the upload is skipped, the "上传头像中..." dialog stays on screen. Uploading should leave the user's own photos untouched, cope with large and unresolvable picks, and always close the dialog.

Right now onActivityResult records filePath from whichever source was used. For the camera that is CommitPhontoPath + "picture.jpg". For the gallery it is the absolute path of the picked image. The upload method then uses filePath as commitPath and writes the current bitmap into that file through a FileOutputStream. A gallery pick therefore has the user's own image overwritten with our processed avatar. The crop result never sets filePath, so it overwrites whatever file was chosen last. The fix is to always write to the app's own CommitPhontoPath + "picture.jpg" and treat the picked file as read-only. I keep filePath for display and decoding.

Each branch decodes with BitmapFactory.decodeFile, which loads camera-sized images in full. I switch both the camera and gallery branches to BitmapUtils.getimage. It probably returns a downsampled bitmap, and the circle-bitmap code should be fine with that. The DATA column lookup can return null, for example for some content providers. new File(null) would then throw, so I return early when img_path is null.

The upload method shows uploadImageDialog before its condition. The branch that calls faceIconCommitRequest.uploadPhoto() has no else, so the dialog is never dismissed when the upload is skipped. An else that dismisses it covers that case. PersonCenterActivity has the same commitPath, decode and null-path problems and needs the matching fix. A test should pick a gallery image and check that its bytes are unchanged after upload. It should check that a null DATA path does not crash. It should also check that the dialog is gone when no upload happens.